The delivery address screen's view model looks up its distance-unit string and its address-type icons through separate wrapper classes for strings and drawables. The rest of the codebase is moving away from these wrappers toward the project's generated resource class. As long as this file still depends on the wrappers, they cannot be retired. It should reference the "km" string and the home, office and other-address icons directly through the app's standard resource identifiers. The displayed distance text, the icon choice, and the address-type labels should behave exactly as they do today.

Right now DeliveryAddressViewModel takes five of its resources through wrapper classes. It builds distanceText from the rounded result of calculateDistance, a space, and the string it gets from Strings.km. It picks addressTypeIcon from Drawables.ic_home, Drawables.ic_office or Drawables.ic_other_address, depending on whether getAddressType matches "HOME" or "OFFICE" ignoring case, and uses the other-address icon for any other value. The labels come from StringArrays.address_types, and that part I am leaving as it is. The wrappers add indirection, and the sibling files in this cleanup are switching to the generated R class, so this file should follow.

I will import com.lanvilor.clubapparel.R and replace the uses with R.string.km and R.drawable.ic_home, ic_office and ic_other_address, then drop the imports for app.res2.Drawables and res.Strings. The resource names here already match the wrapper field names one-to-one. That is not true everywhere: the status holder maps unavailableIcon to unavailable_icon. Still, I should confirm that each of these names exists as an actual resource in the clubapparel module. I am choosing that R package, and not com.tt.reciproci.R, which the payment adapter uses, because this file sits under app.* and its siblings use the clubapparel R. Whether the reciproci R also carries these resources would need a look. StringArrays stays a wrapper for now. Converting it to R.array is a possible follow-up, but it is outside this step.

Nothing should change at runtime. The branching, the "0.0" fallback for missing coordinates, and the label indexes 0 and 1 all stay untouched. A test should check three things. First, a HOME, an OFFICE and an unknown type each set addressTypeIcon to the expected drawable id. Second, the unknown type still prefers getOtherAddressDetails when it is non-empty. Third, distanceText ends with the localized km string.